GamLoaderTest is weaker and less reliable than it looks. The loaded-ad test attaches its content only through a weak reference, so the content can be garbage-collected before the callback runs, and the test then fails at random. The dispatcher test passes null where the dispatched code expects real objects: the VAST model builders for cases 22 to 25, and the model handed to the Facebook task handler. The handler check only counts how many values arrived. The tests should be deterministic and should prove that the right object reaches the right target.

In the loaded-ad test, `a.content` is set to a `WeakReference` around a `CallbackContent` that is created inline, and nothing else refers to it. Between `markLoaded()` and `idle(999)` the collector is free to clear that reference. The callback that records `1` in `calls` would then never fire, so the test depends on GC timing. I'll keep the `CallbackContent` in a final field on the test instance so it stays strongly reachable for the whole test. A local variable would look enough, but the runtime can treat a local as dead after its last use. A field leaves no doubt.

In the dispatcher test, the loop over `i` from 22 to 25 calls `new Dispatcher(i, null, parsed).accept(null)`. Those cases probably cast their target to a specific builder and work on it. With null they check very little, or only pass if the code tolerates null. I'll build an array of `Extension.Builder`, `Icon.Builder`, `Verification.Builder` and `VideoClicks.Builder` from `com.smaato.sdk.video.vast.model` and pass `builders[i - 22]`. The order has to match each case number's expected type, and I still need to confirm that mapping. The new wildcard import sits beside `androidx.media3.common.*`, `io.bidmachine.*` and the adapter packages. Simple names like `Icon` or `Extension` could become ambiguous there, so I need to check that it compiles cleanly. Qualifying the names is the fallback.

For the `TaskHandler` case, the test passes null and asserts `h.got.length` equals 2. That only shows the call happened. I'll pass a real `com.facebook.appevents.ml.Model` and assert that `h.got[0]` is that model, which pins that the dispatcher forwards its argument. `assertEquals` on the list compares with `equals`, so a fresh `Model` with default equality works as an identity check. The `parsed.size()` of 4 and the two reward strings stay as they are.